When a video's first frame can't be read in the crop screen, the frame-extraction object is never released. Setting the data source or grabbing the frame can throw, and that leaks native resources. Resources should be freed on every path, including failures.

In CropActivity I build a MediaMetadataRetriever, call setDataSource on the file path, take the sync frame closest to time 0 with OPTION_CLOSEST_SYNC, and only then call release. Any exception from setDataSource or getFrameAtTime jumps to the outer catch and skips release, so the native retriever stays alive until finalization. An unreadable or corrupt video is exactly the case that hits this. The fix is to wrap those two calls in a try/finally that always releases, with frame declared outside so the later null check still works. I'm not switching to try-with-resources because I can't count on the retriever being AutoCloseable on every API level I support.

The same pattern shows up in MainActivity's two frame grabs, and unclosed streams in CropViewport and DesktopWallpaperStore get try-with-resources in the same sweep. The error handling stays the same: a null frame is still reported like an exception. A test should feed an invalid file and check that release runs and that the usual error path is still reported.